When a user's position request is replaced, or cancelled and then looked up again, the position cache does not find the entry it already holds for the same base currency, term currency and value date. Stale requests stay indexed and a lookup on the same security misses. Replacing or cancelling a request should update or remove the existing entry.

PositionCache keys its security index on PositionIdentifier, a small holder of baseCurrency, termCurrency and valueDate. That class inherits identity equals and hashCode. Two identifiers built from the same request fields are therefore different keys in the ConcurrentHashMap. A replacing request with the same currencies and date lands beside the old one instead of overwriting it, and a cancellation cannot find the entry it should drop. I could change every caller to reuse one identifier instance, but the key is probably rebuilt from each incoming message, so value equality on the identifier is the natural fix.

I'll add equals and hashCode built on Objects.equals and Objects.hash over the three fields, so null fields compare safely. This assumes STCurrency and DateField have value equality of their own, which still needs a check. The test should register two requests with the same P1 id on EUR/USD and assert that only the replacing one remains in getPositionRequestsOnSecurityID. It should also assert that a cancellation empties the index.